The Dagger factory that supplies the Downdetector heatmap repository in the mobile app still refers to the old heatmap API in the downdetector core library: the API data source, the cache data source, the DetectorRepository type, the cluster element type, and the module method createDowndetectorRepository. Those names no longer match what the library and DowndetectorModule expose, so the app's dependency graph cannot build. The factory should supply the repository under the library's current heatmap types, and build it through the module's current provider method. Its own class name and public entry points should stay as they are, so callers are unaffected.

DowndetectorRepositoryFactory is a small Dagger factory. It holds the DowndetectorModule and two providers: one for the heatmap API data source, and one for a cache data source parameterised on a list of heatmap clusters. get() pulls both values and hands them to the static provideDowndetectorRepository. That method calls the module's createDowndetectorRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is stored between calls, so every get() resolves both providers again.

The heatmap side of the core library now uses different names. The data source is HeatmapDataSource, the cache is HeatmapDataCache, the repository is HeatmapRepository, and the cluster element is DdHeatmapCluster. The module's provider method is now providesHeatmapRepository. This factory names every one of these in its imports, field types, constructor, create(), the Factory type argument and the delegate call, so it breaks wherever an old name appears. This looks like a wider renaming pass across the app module. The sibling factories for the Google native ad helper, the consumer-maps location source and the background-scans prompt are being moved to new type and module-method names in the same way. I want this file to follow the same pattern.

One option is to keep the old names alive through adapters or type aliases. Java has no aliases, though, and wrappers would only add indirection to code whose whole job is to mirror the module signature. A direct rename is the smallest correct change. I keep the class name, the field names (dataSourceProvider, listProvider), the static create and provideDowndetectorRepository signatures apart from their types, and the null check. Anything that calls DowndetectorRepositoryFactory.create therefore keeps working once its own provider types line up. Renaming the factory class as well is tempting, but it would spread the change into whatever component wires it up, and that is not needed here.

The generic parameter needs the most care. The field comment warns that the list element type must match what the provider method expects, and that any other element type will not compile. So the cache provider has to become HeatmapDataCache<List<DdHeatmapCluster>> in the field, the constructor, create() and the static method. If those drift apart, even by leaving one as plain HeatmapDataCache, I get unchecked warnings or a signature mismatch against providesHeatmapRepository. I also still need to confirm that providesHeatmapRepository takes its arguments in the same order, data source then cache, as the old method did, and that it still never returns null. Otherwise checkNotNullFromProvides would start throwing at injection time.

Beyond this file, whatever component or module graph binds HeatmapDataSource and HeatmapDataCache<List<DdHeatmapCluster>> must provide exactly those types, and the consumers of HeatmapRepository must inject the new type. Both of those still need a look. A test should build the factory from stub providers and check three things: get() returns the repository the module's providesHeatmapRepository produces for those exact inputs; each provider is resolved on every call; and a null from the module fails through the provides null check rather than passing silently into the graph.